The Mine tab and member home tests check only a handful of labels, so they would still pass if icons or secondary entries were missing or blank. Nothing checks that the guest header shows the 积分/优惠券/礼品卡 entries or that their row really renders. Nothing checks that the logged-in header shows the store member code mark and hides the guest-only entries. Nothing checks that the member home card shows 成长值 and its member code mark. These checks are wanted so regressions in these screens' images and layout get caught.

Today the guest Mine test collects the shown texts for login, member sign-up, orders, wishlist and footprints, then clicks the login button. The logged-in test checks the user name, the points/coupon/gift card labels, the follow counts, and that "登录/注册" is gone. The member home test checks "普通会员" and "长期有效" on the level card before scrolling to the equities. None of these check that images actually render. None check that the guest-only entry row, cl_un_coupon, disappears after login.

I will widen the assertions rather than add new tests, because each check belongs to a state these tests already build. For the guest, I also expect "积分", "优惠券" and "礼品卡" in the shown texts. I then call AppRun.drawn on cl_un_coupon with a threshold of 40, so the row must really draw something and not just exist. For the logged-in user, I call AppRun.drawn on iv_member_code with 32. I also assert with assertFalse that cl_un_coupon is not shown, since those entries go away together with the guest header. On the member home, I add "成长值" to the expected texts and call drawn on iv_store_code with 24. The thresholds differ per view, probably because the views differ in size and how densely they are drawn. That is worth confirming against AppRun.drawn's meaning.

One thing needs checking in the guest test. The added labels are not in the list of strings passed to AppRun.shown. If shown only returns the texts it was asked to look for, that assertion would fail. The assertFalse on isShown also relies on the view still being in the hierarchy, since findViewById could otherwise return null. A similar drawn and label check is going into the community conversations test alongside this.